Several activity tests each carry their own private copy of a helper that finds a view by its resource-id name, and some copies also type text into it. The copies have drifted into two different forms. The tests should share one lookup so they stay consistent and easier to maintain.

Today BindNameActivityTest, RegisterActivityTest and LoginActivityTest each define a private static `view(Activity, String id, String... text)`. It resolves the id through `getIdentifier` with the activity's package name and, when text is given, calls `setText` on it as a TextView. PublishInfoTest and LoginActivityResumeTest have a different generic `view(Object screen, String name)`. That one resolves against a hard-coded package and also handles a Dialog. I want one shared `view` on the existing `standin.Host` helper that covers both uses: an Activity or a Dialog, returning a typed view, with the optional text to type in. Then every test can import it statically.

In this file that means dropping the private method along with the `Activity`, `View` and `TextView` imports it alone used, and adding the static import. The call sites keep their shape. A test should pin down that both call styles still compile and behave as before. I still need to check how the shared method picks the package name, since the two copies do it differently.